The organization list filters use an opaque loop variable, `ao`, for each organization. The same cryptic naming appears in neighbouring screens. Readers have to decode what these names mean. The goal is descriptive names, so the "my organizations" and "joined organizations" filters read clearly. Their behaviour must stay exactly the same.

When `flag == 2`, the code loops over `list` and keeps each `OrgEntity` whose `getCreatePin()` equals `HeadItem.getInstance().getUserId()`. When `flag == 3`, it keeps the ones that do not match. Both loops call the element `ao`, which says nothing about what it holds. I want to rename it to `org` in both loops. I'm keeping the two separate loops and not merging them into one shared predicate, because the comment already states that filter 3 takes exactly the complement of filter 2. A plain rename keeps that relationship easy to check and carries no risk of changing which items land in `temp`.

This is a pure rename. The null behaviour of `getCreatePin().equals(...)` stays the same, and so do the `adapter.setList` calls. The same cleanup belongs in the related screens: `ca` becomes `card` in the card search loop, and `mod1` to `mod4` get their setting names in the privacy screen. A test only needs to confirm that both filters still split the list the same way as before.